The collect-list overview click listener no longer compiles against the current API. The GA source type, the click-log request's fields and the edit dialog's listener property have been renamed elsewhere. Bring this listener in line so creating a favourite list works and is still tracked.

Today the listener calls getSourceType() on CollectListGAEnum.ENTRANCE_ITINERARY_DETAIL. It builds PostRecordOnClickLinkLogRequest with named arguments externalLink and code, and sets mCollectListEditListener on CollectListEditDialogFragment. Each of these targets a name that has probably been renamed in other files: the enum now likely exposes sourceType as a Kotlin property, the request's constructor parameters are now probably linkUrl and entrance, and the dialog's listener is now probably just listener. This call site is left behind, so it fails to build.

I only update the call sites. The values passed stay the same: externalLink and code from getCreateBuryPointEnum() still feed the log request, now under the new parameter names, and editListener is still handed to the dialog before it is shown with request code 4100. Adding compatibility aliases on the other classes would leave two names for each thing, so I don't. A test should pin down that the log request carries the bury point's link in linkUrl and its code in entrance, and that the dialog gets the listener.